Tapping a native ad in the app goes through SwitchClickListener's fallback branch, which still relies on the older InMobi native ad call to record the click and open the landing page. The ad SDK in use has moved on, so ad taps should go through its current click handling. That keeps the tap recorded and the landing page opening.

SwitchClickListener routes every click by `type`, and the catch-all `else` branch treats `owner` as an InMobiNative and calls reportAdClickAndOpenLandingPage() on it. The listener already carries `owner` and `payload`, and receives the clicked view `v`. Because the SDK classes it now has to work with are N7 and m7, that branch must hand all three over: N7.a takes the owner cast to N7, the payload cast to m7, and the view. What exactly N7 and m7 represent is unclear from their names. I'm assuming from the call shape that m7 carries the ad's click data and that N7.a does the reporting and navigation.

The catch is that the casts now depend on callers. Whoever builds a SwitchClickListener for this fallback type has to pass an N7 owner and an m7 payload. A null or wrong payload would throw a ClassCastException or NPE where the old code ignored payload entirely. I need to check the places that construct it for ads and update them in the other files. The InMobiNative import also has to go. A test should pin down that an ad-type click passes the same owner, payload and view through to N7.a, and that the other branches, such as the Snackbar dismiss, still behave as before.